Search filters leak between searches. When My Work's team summary has already opened the shared filters scope, using "See all" on Discover's courses and then searching from Discover's search field starts with courses only. Each new search should start without filters.

In activityCustomScope, `.also` binds only to the `createScope` call, not to the whole elvis expression. So the destroy observer is registered only by the owner that creates the scope. An owner that finds the scope already open, such as a SearchActivity launched after HomeActivity's My Work team summary opened it, never closes it. The "courses only" filter therefore survives into the next SearchActivity. The fix is to wrap the elvis expression in parentheses so `.also` runs on whichever scope is returned. Then every owner closes it on destroy unless `closeOnDestroy` is false, and the KDoc should say so. Making every caller create its own scope would break the sharing the function exists for.

There are two edge cases. First, an owner that outlives the one that closes the scope may still hold a closed Scope. Second, a later close of an already closed scope may happen. Both probably need a look at the callers and at Koin's close behaviour. The test should open the scope from My Work, then do "See all", which should request only /search/courses. Then it should search from Discover's field and expect /search/paths.